Layout code across the app builds LinearLayout.LayoutParams from bare numbers such as -2 and -1. A reader has to remember that these mean wrap-content and match-parent. The sizing should be spelled out with the framework's named constants so the intent is readable, and behaviour should stay exactly the same.

In the calendar click listener, each year chip is added with params built from (-2, -2) and then given a right margin of dp(8). Each day cell goes into its line with (0, -2, 1f). These are the raw values of WRAP_CONTENT and, elsewhere, MATCH_PARENT (-1). They work, but anyone reading them has to decode the numbers. I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants resolve to the same integers, so measured sizes stay the same. The zero width paired with weight 1f stays 0, because zero is the real size used for weighted distribution and not a sentinel.

I could introduce a small helper that builds weighted or wrap params, but that adds a new indirection for a purely readability-driven change. Inline constants keep each call site self-explanatory. The same substitution is needed wherever this pattern appears: the diary adapter, Page, stats panel, the various list rows and dialogs. No test can tell the difference beyond confirming the layouts render as before. A quick visual check of the year chips and the calendar grid is enough.